The binding class for the cinema fragment layout refers to data binding types and helpers by unclear names: a component type called `android.databinding.j` and a helper `android.databinding.k.凤凰佳影` that is used both to fetch a default component and to inflate a layout. These names are hard to read and probably don't resolve against the real data binding library. The binding should use the library's actual component type and default-component and inflate helpers, with unchanged behaviour. That way callers can pass a real `DataBindingComponent`, and the class matches the other generated bindings in the project.

This binding class has a constructor that takes a component of type `android.databinding.j` and calls super with a count of 0 (it has no private per-type handler). Its static `inflate` and `bind` overloads fall into two kinds. The ones without a component call `k.凤凰佳影()` to get a default and pass it on. The four-argument `inflate` calls a five-argument `k.凤凰佳影(...)` with the layout id, parent and attach flag, then casts the result. So one unclear name covers two different library operations, told apart only by overloading. That makes the code misleading, and it probably won't compile against the library. The same pattern appears in the activity, article tab and discovery title item bindings, and in more binding classes besides, so the fix has to be made the same way everywhere.

I'll map each use to what it plainly does. The parameter type becomes `android.databinding.DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate(...)`. One alternative would be to keep the short names as thin aliases in the `android.databinding` package. That would keep the confusion and put project classes inside a library package, so I'd rather rename in place. The cast on the result of `DataBindingUtil.inflate` stays, though it is not needed, because it returns a generic type bounded by the binding type. The `bind` body doesn't change. It still checks the view tag against "layout/fragment_cinema_0", rejects any other tag including null, and throws NullPointerException for a null view. The constructor's super call with 0 doesn't change either.

Callers that pass their own component object probably need a look to make sure they pass a `DataBindingComponent`. A test should confirm three things. The default-component overloads of `inflate` and `bind` produce a `FragmentCinemaBinding`. The five-argument inflate path attaches to a parent when asked. And `bind` still rejects a view whose tag doesn't match, with a null view still throwing NullPointerException.